The order detail parser, and the goods-name joining in the order list parser, use numbered throwaway names for their locals: list1, list2, list3, list5, list6, itemList2, itemList3, itemList4, tmp2, tmp3, resultItems1, resultItems3, name1 and similar. Reading these methods means keeping a mental table of which number is the details array, which is photos, and which is a package's sub-items. I want the locals named after the JSON fields they hold, so the parsing reads plainly. Parsed orders must stay exactly the same, field for field.

Today parseData in the detail request takes the first element of "data" and reads its ORDER_INFO object into an OrderBean. It copies the flat fields, then the first last_reason entry's reason, then the details array. Each detail line becomes a ServiceItem, and a package's "items" become nested ServiceItems. After that come the photos as ServiceImage entries and the exceptionSituation entries. All of it works. The trouble is only the names. list1 is the data array and list2 is details. list3 is photos, list5 and tmp3 are goods, and list6 is a package's items. resultItems1 and resultItems3 are exceptionSituation and last_reason. Inside the package loop there is also a serviceItem1 that sits right next to serviceItem, which is easy to misread.

I'll give each local the name of the field it holds. That gives dataItems, lastReasons, details, goodsList and goods, packageItems with subItems and packageItem, photos with photo and serviceImages, and exceptionItems. tmp and tmpItem are used across the whole method and the comments already explain them, so I'll leave them alone. Renaming them too would widen the change for little gain. In the book_date branch, the temporary String named data only passes a value along, so I'll inline it into the setServiceTime call. That also removes a local whose name clashes with the "data" key.

I also notice some odd code that I'm keeping as it is. The code calls getItems("goods") only to check that the field is there, then casts get("goods") to a single ResultItem. Merging those into one lookup would change behaviour whenever the two accessors disagree about a field, and I can't check that from here. So both calls stay, and the new names just make the pairing easy to see: goodsList for the presence check, goods for the object. The substring(0, 10) on book_date likewise still throws on anything shorter than 10 characters. This rename does not try to fix that.

Being a rename, it has to leave the parsing logic itself unchanged. Every emptiness check keeps its exact form. The data list uses BeanUtils.isEmpty, last_reason, details, photos, package items and exceptionSituation use null plus size() > 0, and goods uses a plain null check. Loop bounds and getter keys stay the same, and so does the order the setters are called in. Each new name must be unique within its scope. The inner package loop uses k and the outer loops use i, and that doesn't change. A new name must not shadow a field of the class either. That is worth checking against BaseRequest, since "details" or "photos" could plausibly be fields there.

The list request has the same style problem in its goods-name joining. name1 and list1 become goodsNames and details, and tmp1 becomes goods. The joining rule stays the same. The first name is taken as is, later ones are prefixed with ", ", a missing goods object contributes an empty name, and no details at all leaves the content as "". I'll keep the names consistent across both files so details and goods mean the same thing in each.

A test would feed a fixed JSON response through both parsers and compare the resulting beans before and after. For the detail request the fixture needs a book_date with an empty service_time, a package line with items, a line without goods, photos, several last_reason entries, and exceptionSituation entries in a known order. The assertions check that only the first reason is kept, that sub-items carry only name, quantity and unit, and that every service line carries the parent order id. For the list request it checks the "A, , B" joining and the empty string when there are no details.